Sharing a web page to WeChat can hang indefinitely. If the page's image host accepts the connection but never sends anything, the share screen waits and the user is stuck with no feedback. A share whose image never arrives should give up within a few seconds, show the usual error toast (the `common_jxcw` message) and close the share screen, instead of waiting for good. This matters because slow or dead image hosts are common on mobile networks, and a frozen share screen is worse than a clear failure.

When the user taps the WeChat friend button (`wxhy_iv`) on a web-type share, the code fetches the image at `KEY_WEB_IMAGE_URL` before handing the share to WeChat. That fetch probably has no connect or read timeout. A host that completes the TCP handshake and then stays silent therefore blocks it for as long as the socket stays open. A connect timeout alone would not help, because the connection itself succeeds. What is missing is a bound on waiting for data. The image fetch needs a connect timeout and a read timeout of a few seconds each, kept well under what a user will tolerate. When either timeout fires, the fetch should go down the same path as any other failure: toast `common_jxcw` and finish the activity. I want to reuse the existing error path rather than add a new message or leave the screen open with a half-built share. Other image loads in the app may have the same weakness and still need a look, but this fix stays with the share.

The test reproduces the hang with a loopback `ServerSocket` whose `accept` is never called. The kernel still completes the connection, and no bytes ever arrive. The test times the click and requires it to finish in under 5000 ms. Right after the click it expects the activity to be finishing and the latest toast to be `common_jxcw`. This suggests the failure path probably completes inside the click's processing, so whatever timeout I pick has to leave headroom under that bound. As a guard, a daemon thread closes the socket after 8000 ms. Without the fix, the test then fails on the elapsed-time check instead of hanging the whole suite.